The tab row composable in the library screen is very hard to read and maintain. Its layout code refers to modifiers, alignments, layout-node setters, colours, text styles, dimensions and the semantics role through short, meaningless names, so working out what the pill, row and tab items are doing takes guesswork. I want these references to use the clear, standard Compose names, matching the same clean-up in the other screens. Rendering, animation, selection and click behaviour must stay exactly as they are. This is a readability change only.

The `TabRowContent` lambda measures the available width, divides it among the tabs, and draws an animated pill under the selected tab. It then emits a row of selectable columns, each holding an icon and a label. `maxWidth` comes from the constraints when they report a bounded width and is positive infinity otherwise. `pillX` is `((tabWidth - pillWidth) / 2) + selectedIndex * tabWidth`, animated over 260. The pill is 32 high, the row is 80, icons are 24, and there is a spacer of 4 between icon and label. All of that logic is fine. The problem is that the types and members it uses have unclear names such as `W.o_2`, `W.l_2.b`, `W.b_2.v`, `v0.j_2.f`, `Q0.a_2.d`, `d0.t_2` and `E0.J_2`. Nobody reading the code can tell that `v0.j_2.f` sets the measure policy, or that `W.b_2.z` is horizontal centring.

I'm going to replace each of these with the Compose name it corresponds to:
- `Modifier`, `ModifierCompanion.INSTANCE` for the base modifier, and `ComposedModifierKt.materialize`.
- `Constraints.getHasBoundedWidth` and `getMaxWidth`, with `toDp` on the density.
- `AlignmentCompanion.Top` and `CenterHorizontally`.
- The `ComposeUiNodeCompanion` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- `Dp.value` and `Color.value` for the unwrapped animated values.
- `ImageVector`, `TextStyle`, the semantics `Role`, and `semantics` for the row modifier.
- `then` instead of `i` for combining the item modifier.

I'm not changing control flow or restructuring anything. The point is that the code reads as what it is while doing exactly the same thing. The other screens (`OnlineMusicScreens`, `SettingsScreens`, `PlaylistScreenUi`) get the same mapping, so one name has to mean one thing everywhere.

Some unclear names stay for now: `u.g0_2.b`, `u.u_2.a`, `o.g_2.a`, `n.M_2.a`, `A.h0_2.o`, `H.U0_2.b`, `H.o_2`, and the `c_2`/`b_2` layout helpers. Mapping those correctly needs its own look at each call's parameter order. Guessing wrong would be worse than leaving them alone.

The risk is in the typing, not the logic. Each new declared type has to match what the expression really returns and what the consumer expects. Specific places to check:
- `nodeFactory` is now declared as `Function0` and `setCompositeKey` as `Function2`, so `A.h0_2.o` and the node-creation path must accept those.
- `pillOffset.getValue()` is cast to `Dp` and `.value` is read, so the animated state must really hold a `Dp`.
- `iconTint` and `labelTint` are cast to `Color` and read as a long, which must still be the packed colour the icon and text calls take.
- `baseModifier` becomes a `ModifierCompanion`, and it must still be accepted wherever a `Modifier` is expected.

I also have to keep every mapping exact. Swapping `SetModifier` with `SetMeasurePolicy`, or `Top` with `TopStart`, would compile but break layout.

The edge cases described in the comments are unchanged. Unbounded width still yields an infinite `tabWidth`, and `pillX` becomes infinite or NaN (NaN when `selectedIndex` is 0, since 0 times infinity is NaN). An empty tab list still gives a float division producing infinity or NaN rather than throwing, and the loop draws nothing. The applier check still runs once into `validApplier` and is reused for each item node. I'm not touching any of that.

For testing, the behaviour to pin down:
- The pill's x position for a few selected indices at a fixed bounded width.
- The unbounded-width case giving an infinite or NaN position.
- An empty tab list composing without an exception.
- Clicking a tab calling `onTabSelected` with its index.
- The icon and label colours following the selected state.

A screenshot or semantics test of the row, with tab role and selection state, before and after would confirm nothing moved.